The message fragment's start date, meant to be three months before today, comes out wrong. It subtracts 3 from a zero-based month index, so January through March give zero or negative months and the year never rolls back. The date should be a real calendar date three months earlier.

Right now `startdate` is built from `month - 3`, where `month` comes from `Calendar.MONTH`, which is zero-based. In May (index 4) that gives 1, which reads as January instead of February. In January through March it gives -3, -2 or -1, and the year stays the current one. The `day` is also never checked against the length of the target month. Doing the arithmetic by hand on the fields can't be fixed cleanly. Instead I want the calendar to do it: move `c` back three months in an instance initializer, before `day`, `month` and `year` are read. Then add 1 to the month only for display. `Calendar.add` rolls the year back and clamps the day, so May 31 minus three months becomes the end of February.

Field initializers and instance initializer blocks run in textual order, so the block has to sit between `c` and `day`. The javadoc needs to change to say "plus 1". Fields still aren't zero-padded. Whatever parses `startdate` probably needs a look to confirm it accepts that. A test should check a January date, which should land on October of the previous year, and a 31st, which should clamp.